The ObjectBox entity-info class for SupportField, like its sibling entity-info classes, does not line up with the `io.objectbox.EntityInfo` contract it claims to implement. Some method names and the cursor-factory type differ from what that interface expects, and the id-property accessor is missing. The class should satisfy the interface so that the store can resolve the entity's names, cursor factory and id property.

Today `SupportFieldEntityInfo` implements `io.objectbox.EntityInfo<SupportField>`, but it exposes the database and entity names through methods called `M()` and `e0()`, whose names are unclear. It also types `cursorFactory` and `getCursorFactory()` against `com.garratro.billet.commonlib.data.dto.CursorFactory`, which is a project type and not ObjectBox's own. Because of the `@Override` annotations, these methods probably fail to match the interface, and no id-property accessor exists at all. ObjectBox looks up these members by their interface names, so I rename them to `getDbName()` and `getEntityName()`, both still returning "SupportField". I also switch the factory type to `io.objectbox.internal.CursorFactory`.

Keeping `SupportFieldCursor.SupportFieldCursorFactory` is fine as long as that class implements the ObjectBox factory interface, and that still needs a look. Unlike the siblings, this class names its id field `internalIdProperty`, so the new `getIdProperty()` has to return that field and not a field called `idProperty`. The same fix is being applied across the other entity-info classes. Any callers of `M()` or `e0()` need checking.

A test should assert that both name getters return "SupportField", that the id property equals `internalIdProperty`, and that `getCursorFactory()` returns the static factory.